When a batch lookup stores a record, the refresh task still writes into the old form's value chooser and value column. The lookup window now shows results by source. The refresh needs to show, in the window's source chooser, the list of sources with the one that knew the record selected. It must put that source into the record's source column and select the record's row, so users can see where each record came from.

Right now ComboRefreshTask reaches through owner.form. It rebuilds valueCombo's model from BatchTask.getItems(owner), selects BatchTask.getSelection(owner), and writes the selected item into the table model at owner.rows[BatchTask.getRowIndex(owner)] in form.valueColumn. Then it selects that row. The owning task now works against a frame that has sourceCombo, sourceColumn and table instead of the form's value fields, so every owner.form reference becomes owner.frame. The mapping is otherwise unchanged: items, selection index, row and column still come from the same BatchTask helpers. I'm keeping the change as a retarget rather than a redesign because the flow itself is correct. The same seems to apply to ProgressUpdater, which now reads its bar from AppContext.

One edge case is new. The frame may not have built its chooser before the first record arrives. A null sourceCombo would throw on the event thread, so I create a plain JComboBox when it is missing. That chooser may still need to be placed in the layout, which I should check in the frame code. I'll also add a class comment describing the behaviour. A test should run the task with a frame whose sourceCombo is null and one where it already exists. It should check that the chooser lists the items and selects the expected index. It should also check that the table cell at the mapped row and sourceColumn holds that selection, and that exactly that row is selected.